When I reorder or delete stocks on the watchlist edit screen and then go back to the watchlist tab, the tab still shows the old list. Deleted stocks stay visible and the order does not change. The same happens when I come back from search or from other screens. The tab should always show the current watchlist when it becomes visible again: deleted stocks gone, and rows in the saved order when no sort is applied. Otherwise users see stale data and think their edits were lost.

Right now the fragment calls refresh() once, at the end of view creation. When the user returns from the edit or search screen, the fragment's view is kept, so nothing re-requests quotes for the watchlist as it now stands. There is also a second problem. refreshSortedList copies every entry of rows into the list it sorts. findOrCreateRow only ever adds rows and never removes one. So even after a refresh, a stock that was deleted would still be listed. In the unsorted case the order is simply whatever order the rows happened to be created in, not the manager's order.

My plan is to move refresh() into onResume, which covers coming back from another activity. I will also override N() and call refresh() there. N() looks like the hook that fires when the tab becomes visible again inside the main screen, though the name is unclear and I should confirm it. In refreshSortedList I will build the list from SelfSelectedStockManager's codes, from index 0 up to getSelfStockVectorSize(), picking out matching rows in that order. Then rows.retainAll keeps only those, which drops deleted stocks from the cache as well. I prefer this to clearing rows on each refresh, because clearing would throw away quotes we already have and make the table flicker. The existing sort is then applied on top when sortMode is not NONE. A code with no row yet is just skipped until its quote arrives. The findOrCreateRow comment no longer describes ordering, so I will fix it.

The job test should keep the ActivityController, pause the main screen while the edit screen is open, resume it afterwards, and assert that the tab lists 平安银行 then 招商银行.